In getDefaultBills, the two bill-type pools are held in variables named rs2 and rs3. The names do not say which pool is income and which is expense, so the `in ? rs2 : rs3` selection is hard to check. They should get descriptive names, with no change in behaviour.

Right now getDefaultBills builds rs2 from getBillTypePoolInner(context, 0) and rs3 from getBillTypePoolInner(context, 1). Both go through collectBillMapValues, which keys entries as billId + '_' + bookType. Inside the loop, the `in` flag picks rs2 when true and rs3 otherwise. A reader has to trace the 0/1 argument to see that rs2 is the income pool. Nothing in the names backs up that reading, so it is easy to swap the branches without noticing. I will rename the two variables to incomePool and expensePool. I will not add an enum or change the integer arguments, because that would reach into getBillTypePoolInner and its other callers. This is a pure rename, so lookups, keys and results stay as they are. Nothing else in this method changes. Existing tests should still cover that an income bill resolves from pool 0 under the expected key.